Tapping the privacy toggle on the baby main screen advances the stored privacy state before the server answers. If the update request fails, the screen's state no longer matches the server or the cached user. The state should change only once the server accepts the new value.

Right now changePrivacy assigns privacyState the next value right away. For 3 it becomes 4 % 3, which is 1, and 1 or 2 just go up by one. It then passes privacyState to UpdateTypeRequest, and the success callback reads the field. If the request fails, the field is already advanced while the cached user and the icon stay on the old state. The next tap then skips a state or sends one the user never saw. The cause is updating the field optimistically with no rollback.

I prefer computing the next value into a final local nextState, sending that, and assigning privacyState only inside onResponseSuccess. Rolling back in a failure callback would also work, but it needs every error path covered. The callback's later code still seems to read privacyState to update the cached user, so assigning it first keeps that working. A test should check that the state is unchanged after a failed request and that 3 wraps to 1 on success.